In the test-section click listener, the item-child click handler names its position parameter `i`. That name is unclear and hard to follow when reading or debugging. It should be renamed to describe what it holds, a list position, with no change to how taps behave.

In `ItemChildClickListener`, `onItemChildClick` takes an adapter, a view and an `Int` named `i`. It passes that value to `testAdapter.getItem(i)` to find the tapped test type, then acts only if the item is non-null and `fragment.wordList` is not empty. The name `i` suggests a loop counter. The value is really the adapter position, and the rest of the handler is easier to read when it says so.

I'm renaming the parameter to `position` and updating the single use in `getItem`. Kotlin override parameter names don't have to match the Java interface, so the override still compiles. The rename does not cause a compiler warning about differing names, whatever the interface's own name is. Nothing else in the file needs to change. The null check and the empty-word-list guard stay exactly as they are, so no new test is needed. Existing click tests should still pass unchanged.